The drug scan screen's binding takes the scanned drug through a setter called setEntity. Callers and the shared binding base probably expect setDrug, so the scanned drug may not bind and the build may fail. The scan screen should accept the drug under that name.

In ActivityScanDrugBindingImpl, setVariable sends variable id 13 to setEntity, cast to DirectDrugEntity. setEntity is marked @Override. It registers the object as local field 0 with updateRegistration so that change notices reach onChangeEntity, and stores it in mEntity. If the abstract ActivityScanDrugBinding declares setDrug instead, which I expect but still need to confirm, the @Override fails and the class does not satisfy the base. Screen code calling setDrug would also not compile.

I will rename the setter in the implementation to setDrug and point the id-13 branch at it. I will not rename the base, because other code probably already calls setDrug. The body stays as it is: it still stores into mEntity, still registers as field 0, and the requestRebind flow is unchanged. I still need to look for any remaining callers of setEntity, and check whether a getEntity or getDrug getter exists and matches. A test should check two things: setVariable(13, drug) returns true and sets mEntity, and calling setDrug directly triggers a rebind.